The subject-wise dashboard screen has several display problems. If loading the dashboard items fails, nothing happens: the user is left with no error feedback. The empty/error state also fails to show, because its error container stays hidden even though it is animated. Once data arrives for non-live-class bundles, the second list title card and its divider stay invisible, leaving a blank gap. Every time the dashboard data is bound again, the subject tabs collect one more touch handler. The screen should show the error state on failure, reveal the card once loaded, and keep a single tab touch handler.

At present the error callback for the dashboard items request, ongetSelvoLiaDashboardItemsError, has an empty body, so a failed request leaves the screen as it was, with no error shown. The fragment already reacts to server failures through onServerError, so the simplest fix is to send this path there with null, as I expect other error callbacks in this fragment probably do. I still need to check that onServerError accepts null and that it shows the intended empty or error UI.

showEmptyState sets the error container to GONE but then calls ViewUtils.animateView on that same container, so the animation runs on a view nobody can see. The no-network and progress-bar containers are hidden on purpose, so the error container is clearly meant to be the one shown. I will set it to VISIBLE and update the comment. Similarly, in the bundle-loading branch guarded by !isClassTypeLiveClass(), secondListTitle.root and cardDivider are set to INVISIBLE, which only keeps empty space where the card should be. The branch then goes on to fill in entityLogo and other content, so the card should plainly become VISIBLE there, reversing the GONE that init applies.

The touch listener problem comes from the tabs setup code adding a new anonymous OnItemTouchListener to subjectwiseTabs every time the schedule is bound. Each call stacks another listener, and every one of them asks the parents to stop intercepting. It does no real harm, but the listeners pile up. I could add the listener only once in onViewCreated. However, I would rather keep the setup where it is and store the listener in a field, removing the previous one before adding the new one. That way there is always exactly one listener, wherever the method is called from. The field is nullable, so on the first bind there is nothing to remove. One detail still needs a look: after a view is destroyed and recreated, the old listener belongs to a RecyclerView that no longer exists. Removing it from the new RecyclerView simply has no effect, so that case is fine.

Tests should check several things. A failed dashboard request must lead to the error state. showEmptyState must leave the error container visible. A non-live-class bundle must show the title card and divider. Binding the schedule twice must leave the tabs with exactly one item touch listener.